Click handlers across the client, such as the "clear" action on the recent-searches header, still go through the old `onClick` extension. The wanted outcome is that they use the app's debounced click listener, so that rapid repeated taps trigger the action once and not several times.

In SearchHeaderHolder, bindView binds SearchHeaderBinding and attaches a handler to tvSearchClear via `onClick`. The handler calls listener.onSearchHeaderClearClick(item) only when item.isRecent is true. The same `onClick` wiring appears in the sibling holders and in dialogs and fragments. Those call sites are moving to `setDebouncedClickListener` from the same ext package, alongside the switch to helpers like `dpToPx`. I am swapping the import and the call here so this holder matches the rest and the old import does not linger.

The lambda body and the isRecent guard stay as they are. Only the listener mechanism changes, so a non-recent header still ignores taps. I still need to look at exactly how `setDebouncedClickListener` debounces. A test should check that a double tap on clear calls onSearchHeaderClearClick once for a recent header and not at all otherwise.